When the all-cards screen is re-created from saved state, for example after a rotation or after the system kills and restores the app, the fragment comes back only partly working. Its view is inflated, but the filters are never wired up, the card grid is never built, and services and helpers are left unset. The screen then shows stale or empty content and can crash as soon as anything touches those unset fields. After a restore, the screen should behave exactly as it does on a fresh open: filters work, the grid is populated, and nothing crashes.

In onCreateView the fragment inflates mainView, grabs mainActivity and logs the screen to analytics, and then does all real setup inside a check on savedInstanceState == null. That block assigns container, inflater, application, activityUtils, stateService, cardService, viewFactory and uniqueCardIds. It builds the FilterManager with a listener that calls refreshGrid(), and it registers a one-shot global layout listener that calls initViews(). On a restore the block is skipped, so the inflated view comes back without a grid, with filters never set up, and with every one of those fields null. The existing comment even says so: on restore the fields stay unset. The inflated layout is brand new on each call, so there is no earlier state to lean on. Skipping setup is simply wrong.

The fix is to run the same setup every time onCreateView runs and drop the guard entirely. I could instead try to restore individual pieces from the bundle, but nothing here saves instance state in the first place. Filters already come from mainActivity.getCurrentFilters(), and the card list is read again from the DAO, so plain re-initialisation is both correct and the simplest choice. The layout listener still removes itself after its first call, so initViews() runs once for each view creation, which is what a new view needs.

One edge case comes from ordering. The FilterManager's change listener and other paths can reach the method that toggles noPacksInfo and gridview before initViews() has run from the first layout pass. Now that setup also happens on restore, that early call is more likely. In that method, gridview can still be null when it tries to make the grid visible. I'll guard that call with a null check; noPacksInfo is still assumed non-null, which I should confirm against where it's assigned. It's also worth checking whether other methods that refreshGrid() reaches dereference gridview before initViews(), since those would need the same guard.

A test should start the fragment, re-create it from a non-null saved state (rotation through a fragment scenario), and then confirm that the grid is filled. It should also change a filter and confirm that the grid refreshes without throwing. A second case should fire a filter change before the first layout pass and assert that there is no NullPointerException when the grid is not yet set up.